The age that ZodiacHelper.getAge returns is sometimes wrong near a birthday. It divides elapsed days by 365, so leap days slowly push the result off. A player can show a year older or younger than they really are around their birthday. Age should be the number of whole calendar years since the birth date. It should go up exactly on the birthday, with the existing "0" results kept.

Right now getAge parses both dates with "yyyy-MM-dd" and returns "0" in three cases: a missing birthday, a parse failure, or a birth date later than the current date. Otherwise it turns the millisecond difference into whole days using 86400000L and computes (days+1)/365. Dividing by 365 ignores leap years, so the error builds up by roughly a day every four years. The +1 shifts the boundary again, and the increment drifts away from the actual birthday. A fixed divisor like 365.25 would only hide the drift. It still would not line up with the calendar date.

Instead I load both dates into Calendar instances and subtract YEAR. If the current month is earlier than the birth month, or it is the same month and DAY_OF_MONTH is earlier, I subtract one. That makes the age change exactly on the birthday, for example 9 on 2010-03-09 and 10 on 2010-03-10 for someone born 2000-03-10. The early returns and the clamp to zero stay as they are, and I update the method comment to describe the new rule. One edge case is a Feb 29 birthday: in a non-leap year the age goes up on Mar 1. Tests should cover the day before and the day of a birthday, a same-day birth giving 0, a future birthday giving "0", and a leap-day birth.